Home's category page no longer builds. The shared view-callback interfaces and utility classes it depends on are being consolidated into common packages. The base fragment's saved-state holder has also been renamed, and the home pager's tab-setting method now has a different name. This fragment needs to follow those moves so it compiles and still restores its tab category from the passed-in JSON before loading.

Right now the category page with two child lists implements the home-specific pager tab callback from the old home view package. It imports the item click listener from the main listener package. In onCreate it parses its Category tabInfo from the JSON in serviceInfo.version. startLoading reads tabInfo.id, so that parse has to happen in onCreate before loading. The surrounding work moves the click listener into app.util and folds the per-screen callbacks into generic presenter-list and presenter-widget interfaces. HomeFragment now implements ListItemView and receives categories via showItems instead of setTabs. The version string now lives on the base class's fragmentState, so the old imports and field reference break here.

I'm keeping this fragment's change to a retarget only. It will implement HeaderView in place of PagerTabCallback and import ItemClickListener from app.util. It will read fragmentState.version in the same place in onCreate, so the order before startLoading stays the same. I'll also update the comment so it names showItems as the producer of that JSON. I'm not touching the parsing or the two-page setup. I still need to check that HeaderView declares what PagerTabCallback did, probably onPageSelected, so the existing overrides line up. A test should pin down that a JSON category placed in the fragment's state yields a tabInfo with the right id before loading starts.